The store purchase event classes no longer build against the base purchase event. The base class now asks each subclass for its purchase data as a server request, through a method with a readable name, and the metrics code sends whatever that returns. StorePurchaseEvent still offers its conversion under an unclear one-letter name and uses typed forms of Either that probably do not compile. It needs to satisfy the base class again so that Amazon and Huawei purchases can be sent.

Right now StorePurchaseEvent implements its Amazon and Huawei conversion in a method called b() that returns a BaseRequest. MRGSPurchaseEvent declares the abstract method getPurchaseInfo() returning BaseRequest, so b() does not override it and the final class does not compile. MRGSMetrics calls getPurchaseInfo() and then build() on the result, so the method name has to match exactly. I rename b() to getPurchaseInfo() and keep the @Override, which lets the compiler confirm the match. GooglePurchaseEvent, CustomPurchaseEvent, SamsungPurchaseEvent and GooglePurchaseEvent2 get the same rename. Any other subclass still needs a look.

The second issue is Either. The local variables are typed Either<Double> and Either<Long>, and Either is probably not a generic type in this project. I make them plain Either and cast at the point of use. The Double price is cast before doubleValue(), and the result of getOrElse(0L) is cast to Long for valueMicros. This matches what GooglePurchaseEvent does, which is simpler than making Either generic and changing its other callers. Behaviour stays the same. A missing Huawei price still gives 0 micros, and the numeric price and localeIdentifier are still added only when both a price and a non-empty currency exist. A test should check all three outcomes: price and currency both present, the currency empty, and the price missing. It should also confirm that MRGSMetrics reaches the store event's getPurchaseInfo().